SearchMatcher and its neighbouring callback classes refer to their function, state and unit types through short, unclear names such as pi.a_2, pi.c_2, z0.w0_2 and bi.a0_2. This makes the code hard to read and hard to check against the Kotlin and Compose APIs it actually uses. These references should use the standard Kotlin and Compose types. Behaviour must not change.

SearchMatcher implements pi.a_2 and takes a pi.c_2 callback and a z0.w0_2 state. In kind 0 it stores the query into the state and passes it to the callback, unless forceShow is set. It then returns bi.a0_2.a. These names are plainly a no-arg function, a one-arg function, a mutable Compose state, and the Unit singleton. So I'll spell them as kotlin.jvm.functions.Function0, Function1, androidx.compose.runtime.MutableState, and Unit.INSTANCE with a kotlin.Unit import. I'm doing a type-for-type substitution rather than introducing wrappers or typed lambdas, because the kind switch and the Object fields rely on these exact raw interfaces. The kind 1 branch, which casts state to DraftPick and items to List, is left alone.

The same renaming has to happen across the sibling classes: ResetFlagAction, SelectionToggler, ValueResetAction, StateMapper and FormComposable. Otherwise callers constructing these types won't compile. A test should check three things. Kind 0 with forceShow false sets the state and invokes the callback with the query. With forceShow true it does neither. Both cases return Unit.